The mobile configuration packet handler stores its first two integers as configVersion and revision, and its sixth as adIntervalD. In the protocol those slots actually carry the full-screen ad initial counter, the full-screen ad interval counter, and the number of messages before a special action offer. The wrong names mislead anyone who reads or passes these values on to the listener. Please rename the fields so they say what the server sends. Behaviour, wire order and the listener's argument order must stay exactly as they are.

The constructor reads a fixed run of ints from the DataInputStream into fields. The first two go into configVersion and revision, then three ad intervals, then adIntervalD, then gamesUntilSpecialActionOffer. The names configVersion, revision and adIntervalD do not match what those slots mean. The first two are the full-screen initial and interval counters, and the sixth is a message count before a special action offer. It pairs with gamesUntilSpecialActionOffer, which follows it. So the bug is only in the naming. The values themselves are read and forwarded correctly.

I'm making a pure rename: fullScreenInitialCounter, fullScreenIntervalCounter and messagesUntilSpecialActionOffer. I keep the read order and the position of every argument in onMobileConfiguration unchanged. I also leave adIntervalA/B/C alone, because I'm not confident enough about their meaning. The tricky spot is handle(). There, advertizingEnabled is passed before the sixth field, which differs from the read order. The comment warns about this, so I update it to name the renamed field and keep the warning. The renamed field must stay in the same argument slot, right after advertizingEnabled. Putting it in read order instead would not compile, because an int would then land in the boolean advertizingEnabled slot.

The listener's onMobileConfiguration parameter names, and whatever implements them, probably still use the old names. I should check those and rename them too, so the meaning is consistent end to end. A test should build a stream with distinct int values in each slot and run it through the constructor and handle(). It should then assert that a mock listener gets each value in the expected parameter position, especially the first two and the one after advertizingEnabled. Equal values would hide a swap.